The null-check and equality helpers are called inconsistently across the app. Some classes, such as HomeUiState, AssetInfo, HotspotUiState and StartTunnelAction, use app.checks.Checks. Others, such as TunnelControlReceiver and the GlassCard content lambdas, use a class with the unclear name C2.k_2 and return o2.v_2.a as their unit value. This makes the code hard to read and keeps two copies of the same helpers alive. I want one shared, well-known helper used everywhere, with no change in what any equality check, parameter validation or returned value does.

Today HomeUiState's constructor calls Checks.checkNotNullParameter on profiles, metaProfiles, runningProfileIds, runningMetaIds and busyIds. It does not check vpnPermissionNeeded, which may be null. Its equals compares all six fields pairwise with Checks.areEqual, and that includes the nullable intent. Other classes use the same pair of helpers under different names. C2.k_2.f looks like the parameter null-check and C2.k_2.a looks like the equality test. In the Compose content classes, o2.v_2.a appears to be the unit value that invoke returns.

The fix is to point every call site at the standard kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and areEqual with these exact argument shapes. The lambdas will return kotlin.Unit.INSTANCE. I could keep Checks and redirect k_2 to it. That would still leave a private wrapper that nobody needs, and Intrinsics is what the Kotlin runtime already ships. Before I delete app.checks.Checks, C2.k_2 or o2.v_2, I still need to confirm they have no other callers or behaviour, and that the Kotlin stdlib is on the classpath for these Java files.

For edge cases, areEqual has to stay null-safe. A null vpnPermissionNeeded equals null, and a null intent in TunnelControlReceiver compares against ACTION_STOP without throwing. StartTunnelAction's TUN check must stay an exact string match. The checkNotNullParameter messages use the same parameter names as now, including "$this$GlassCard". The composer key-hash comparisons box the hash before comparing, so areEqual must keep using equals() and not reference identity. I also need to check that o2.v_2.a really is the unit singleton, because callers may compare against it.

Tests should pin down a few things. HomeUiState should equal a copy of itself, including when vpnPermissionNeeded is null, and should differ when any single field differs. Its constructor should throw when any of the five required lists or sets is null. TunnelControlReceiver should ignore a null intent and any other action. Finally, AssetInfo and HotspotUiState equality should treat null fields the same way as before.